SharedPreferencesProvider implements the raw Function0, so invoke() hands callers a plain Object, and anyone who wants SharedPreferences has to cast it. The provider should declare SharedPreferences as its result type so callers get the right type at compile time instead of an unchecked cast.

Right now SharedPreferencesProvider implements raw Function0 and its invoke() returns Object. It holds a CoreSharedPreferencesRepository. Every call goes to ArchiveService.getSharedPreferences anew, passing the repository's preferencesService and the fixed name "core_shared_preferences". Because the type parameter is missing, the compiler cannot tell callers what they get back. It is the same raw-generic problem as PrimeDashboardQueryCallable's Callable, which is being moved to Callable<PrimeDashboardLocalData> in the same pass.

The fix is to parameterize the interface as Function0<SharedPreferences> and narrow invoke() to return SharedPreferences, importing android.content.SharedPreferences. Java allows a covariant return on an override, so the bridge to Function0.invoke() still works. The body stays as it is. I should check that ArchiveService.getSharedPreferences is declared to return SharedPreferences, or this will not compile. Callers that cast the result can probably drop the cast. A test should check that invoke() returns a SharedPreferences instance and that each call goes through the factory again with "core_shared_preferences".